The registration presenter no longer fits the code around it. Analytics now live under a different package, the register view is called RegisterView, and the session, dialog manager, error mapper and view have renamed members. The presenter also cannot be created by the dependency graph, so it has to be wired up by hand. On top of that, the register flow shows the wrong step: going to the invitation-code step shows the personal-data form, and going back to personal data shows the code form. The presenter should build, be injectable, and always show the step it is on.

Right now `RegisterPresenter` is written against names that have since moved or been renamed. It imports `AnalyticsSender` from `app.analytics` and a `RegisterScreen` type. It calls `dismissDisplayedDialog()` on the dialog manager and `mapError()` on the error mapper. On the session it uses accessor functions: `requiresInvitationCode()`, `isFeatureEnabled()`, `getLoginState()` and `setLoginState()`. On the view it calls `hideActionButton()` and `showPasswordError()`. Its constructor is a plain primary constructor, so every caller has to build it by hand.

Besides the renames there is a real behaviour bug in the step handling. `showAddCodeStep()` sets `currentStep` to `ADD_YOUR_CODE` but calls `registerView.showPersonalDataStep()`. `returnToPersonalData()` sets `PERSONAL_DATA` but calls `showAddYourCodeStep()`. The two view calls are swapped, so the state machine and the screen disagree. In practice, pressing Back from personal data while an invitation code is required leaves the presenter in the code step with the personal-data form on screen. The next action then runs the `ADD_YOUR_CODE` branch against the wrong inputs. I am putting the view calls back in line with the step each function sets.

For the renames, I want the least churn inside the class. I import `RegisterView` under the alias `RegisterScreen`, so the constructor parameter and every use of `registerView` stay readable without renaming the type throughout. The other option is keeping old-name shims on the view, the session and the mapper, but that would leave two names for the same thing. So I update the call sites: `dismissDialog()`, `map()`, `getRequiresInvitationCode()`, and property access for `isFeatureEnabled` and `loginState`. On the view, `hideButtonLoading()` replaces `hideActionButton()` and `showCredentialsError()` replaces `showPasswordError()` in the `REGISTER_PASSWORD` branch. For injection I put `@Inject` on the primary constructor rather than writing a provider method, so the graph can build the presenter from the types it already knows.

The back-handling override is now named `dismissDialog()` instead of `onBackPressed()`. Its body keeps the same `when` over `currentStep`: close the screen from `ADD_YOUR_CODE`, and from `PERSONAL_DATA` either return to the code step or close, depending on whether a code is required. That name has to match what the parent presenter or interface declares now, and I still need to check that the hosting screen routes Back to it. Otherwise the step-back logic silently stops running.

The same migration applies to the neighbouring presenters. `LoginPresenter`, `ExternalAuthPresenterImpl` and `ForgotPasswordPresenterImpl` get injectable constructors, and between them the new analytics packages, the `dismissDialog()`/`map()` names and the session property accessors. Their DI modules or components probably need a look too, so that no hand-written construction is left alongside the injected one.

Tests should pin down the step sequence. With an invitation code required, Back from `PERSONAL_DATA` must call `showAddYourCodeStep()` and leave `currentStep` at `ADD_YOUR_CODE`. `returnToPersonalData()` must call `showPersonalDataStep()`. Submitting at the code step should write the code to `loginState`, and a later `REGISTER_INVITATION_CODE` error should refill the field from `loginState` and reset to the code step. A `REGISTER_PASSWORD` error should go to the credentials step and call `showCredentialsError()`. An unconfirmed signup should dismiss the dialog, send the account-created event, call `hideButtonLoading()` and show the verification message. A confirmed signup should open the main screen.